The quick-jump plugin scatters literal values through its code. The log tag "quick_jump", the numeric result codes (20100, 20101, 20104, 20106, 20108 and 1 for success) and the report event names ("allin_sdk_kwaijump_call", "allin_sdk_kwaijump_dialog_click") are all typed by hand at each call site. This invites typos and drift between classes, and it makes the set of codes that callers can receive hard to see or document. Each value should be defined once and referenced everywhere. Behaviour must stay unchanged: callers and analytics should get exactly the same codes, messages and event names.

In JumpTypeDispatcher, dispatch() logs with the literal tag "quick_jump". An unsupported jump_type fails with 20101, and a failed external-app jump fails with 20104. The click event is reported under the literal "allin_sdk_kwaijump_dialog_click". PhotosFunction and QuickJumpPresenter repeat the same pattern with 20100, 20106, 20108, 1 and "allin_sdk_kwaijump_call". Nothing ties these occurrences together. Changing a code or event name means searching for every copy and hoping none is missed.

I will pull these values into the existing quickjump data package as a Constants class sitting next to FunctionType and JumpType. It will hold TAG, the ERROR_CODE_* values and the ACTION_* event names, and each call site will import it. I considered enums like JumpType, but the listener and callback APIs take plain ints and strings. Int and String constants drop in without touching those signatures. JumpTypeDispatcher also has its own TAG field used in jumpOutApp. That one is probably a different string, so I leave it as it is rather than guessing it matches "quick_jump". The message texts stay inline, because only the codes are shared contract. The shared class has to carry every code used anywhere: ERROR_CODE_ERROR (20100), JUMP_TYPE_UNSUPPORT (20101), JUMP_LINK_OPEN_ERROR (20104), KEY_NO_FOUND (20106), INVALID_PARAMS (20108) and SUCCESS (1). Other files that still use raw numbers need a look so none are left behind.

This should be a pure refactor, so the risk is a constant holding the wrong value. A test should check each constant against its old literal. It should also pin down observable behaviour: an unsupported jump_type yields onFailure with 20101, a throwing external jump yields 20104, and an empty key yields 20108 with an empty JSONObject. The report calls should still carry "allin_sdk_kwaijump_call" and "allin_sdk_kwaijump_dialog_click".